The session list sometimes gets the pinned (top) sessions wrong. A successful pull of the ordinary session list counts as if the pinned sessions had been fetched, so a later refresh that should load them can be skipped. Removing pinned sessions from the regular list can also fail while the top list is being updated. Pinned sessions should load reliably, and the de-duplication should not break.

Right now SessionListFragment sets hasGetTopSession to true after any successful pullUpdateSessionList(isTopSyncType), whatever the sync type is. A non-top pull therefore marks the top sessions as fetched. Code that checks the flag will then probably skip the real top pull. The fix is to set the flag only when isTopSyncType == 1. I think 1 is the top-sync value, since that is the only case where fetching top sessions makes sense. A failed pull still leaves the flag alone. SessionListView has the same logic, keyed on i, and needs the same fix.

The loop that removes each top SessionInfo from untop uses a for-each over top. If getTopSessions() is cleared and refilled on another thread while the loop runs, it can throw ConcurrentModificationException. Wrapping the loop in synchronized (top) helps only if the writers lock the same list. I still need to check whether the clear and refill sites synchronize on it. A test should show that a non-top sync leaves hasGetTopSession false and a top sync sets it.